The patient-engagement core cannot ask the MyChart reference component for the app's own default theme. Without that, core screens cannot style themselves to match the host application and fall back to a mismatched look. The reference component API needs to give the core the application's default theme when asked, so the shared UI looks consistent with the rest of the app.

MyChartRefComponentAPI implements IMyChartRefComponentAPI and already hands the core things like login-count bookkeeping through CookieStore, but it has no way to report the host app's theme. The core probably now declares a getDefaultTheme method returning IPETheme on the interface, so this class has to implement it or it stops compiling. The theme logic itself belongs with the MyChart library's general UI code, so I put it in a DefaultThemeHelper in epic.mychart.android.library.general. The API method then simply delegates to DefaultThemeHelper.getDefaultTheme(). That keeps this large API class thin, like its other delegating methods, and lets other library code reach the same theme without going through the component API.

Besides the new helper, the interface change in the core and any other implementers of IMyChartRefComponentAPI still need a look, since each will need the method too. I also need to check that the helper works even when no user is logged in, because the core may ask for the theme before a session exists. A test should pin down that getDefaultTheme returns the same non-null theme that DefaultThemeHelper produces, both with and without a session.